In event settings, toggling the hidden-attendance option flips its state, but the on-screen switch is not redrawn right away. If saving the change fails, the flag stays flipped and the screen no longer matches the server. The switch should update immediately, and should return to its previous position when the save fails.

In the settings action handler, tapping hidden attendance inverts hiddenAttendanceIsChecked and calls updateHiddenAttendances(event). The comment there says the flag reflects the new state during loading. But the recycler view's models are never rebuilt, so the toggle row probably keeps showing stale state. In the update callback, a failed response only hides the loader. The flag stays inverted even though the server kept the old value, so the next model build would show a setting that was never saved.

I'll call binding.recyclerView.requestModelBuild() right after flipping the flag, so the row redraws at once. In the failure branch, where exceptionOrNull() is non-null, I'll hide the loader, flip the flag back and request another build. On success the activity finishes, as the existing comment says, so no revert is needed there. A test should cover a tap followed by a failed update and check that the switch returns to its original state and the loader is gone.